Several dialog helpers used by the payment, recharge and cash-withdrawal flows carry misspelled names: viewDialogDissmiss, showPayPasswordDialg and showExchangePayMethodDialg. The typos spread into every screen and service that calls them, so they are hard to search for, look careless in code review, and invite new code to copy the wrong spelling. We want these helpers spelled correctly (dismiss, dialog) everywhere they are declared and called, including the private password-dialog wrappers and doc comments. Behaviour must not change: the same dialogs open and close at the same moments in every flow.

In BrasadexPay, dialogs are closed through viewDialogDissmiss and opened through showPayPasswordDialg and showExchangePayMethodDialg. The calls come from onFailed, dealWithPay (where status "T" offers the password again), the bound-card query that either picks a bankId and opens the password dialog or falls back to showAddBankCard, the card chooser built from cardlist with its extra "添加新卡支付" entry, and the item-click handler. The class also has its own private no-argument showPayPasswordDialg, which forwards bankId, the prompt, the formatted amount and payMethod to the overload of the same name it inherits. This is a spelling problem only. No logic is at fault.

I am renaming, not adding correctly spelled aliases that delegate to the old names. Two names for the same thing would keep the typo alive and leave people unsure which one to use. The helpers come from a shared base shared by BrasadexPay, BrasadexDrawCash, BrasadexRecharge and RechargeActivity (which extends BaseActivity), so the base declarations probably have to be renamed as well. I still need to confirm where the base methods live and whether anything else, such as XML onClick attributes or reflection, refers to them by string.

One edge case: the private showPayPasswordDialog() in each class still overloads the inherited multi-argument version after the rename. That is fine, because the parameter lists differ, but I have to rename both together. If only one is renamed, the private wrapper would call something that no longer exists. The doc comment in BrasadexRecharge that names the method needs the new spelling too, or a search for the new name will miss it. Message strings, the "T" status checks and the order of dismiss-then-show stay exactly as they are.

A compile check is the main guard, since any caller still using an old name will fail to build. Beyond that, a test should confirm that the pay and draw-cash flows still behave the same. Status "T" should lead back to the password dialog. Choosing a card from the chooser should close it and open the password dialog. Choosing the last "add new card" entry should close the dialog and start AddBankCardActivity.